The page status view, which shows a progress while a page loads or an error message with a retry button when loading fails, is more verbose than it needs to be. It keeps its own copy of the retry callback and forwards clicks to it. I want it trimmed down to be easier to read, with behaviour unchanged for callers.

Right now StatusPageView stores a Function0 in a retryListener field. In the constructor it attaches a click listener to retryButton that invokes that field when it isn't null. It builds the three children and later adds them in the order progress, errorText, retryButton. The indirection gains nothing: setRetryListener can attach the click listener to the button itself. I'll also add each child as it is created, which keeps the same order, and shorten the class comment. The texts and the initial setLoading(false)/setError(false) calls stay as they are.

There is one difference. A click before any listener is set was a no-op, and now the button simply has no handler, which is equivalent. But a null passed to setRetryListener used to be tolerated and would now fail on click. I need to check the callers, which probably always pass a lambda. None can be reading the removed field, which was private, but some may rely on calling setRetryListener again, which still replaces the handler. A test should confirm that clicking retry invokes the most recently set listener, that the child order is kept, and that the view starts with neither progress nor error shown.